Closing a GDT full-screen interstitial or plaque video refills the wrong slot. When a newer load has started since, that newer request is reloaded instead of the one just closed. Closing these ads from the app does nothing, so a shown full-screen ad stays on screen. Failed or unusable ads are dropped without being torn down. Each closed ad should refill its own slot, and app-side close should actually dismiss the ad.

In the close callback, GdtFullScreenAgent closes and destroys the old interstitial, then calls loadFullScreen(currentRequest). The comment there admits this reloads the latest request rather than the closed one. If a second load has happened in between, its ready ad gets replaced and the closed slot is refilled on the wrong id. I'll pass the closing adData instead. releaseFullScreen is currently empty. It should take the ad for adData.getId() out of interstitialAds, close and destroy it if present, and then close the adData. Two other paths remove the map entry and never destroy the ad: onNoAD, and showFullScreen's fallback when the ad isn't usable. I'll fetch the instance before removing it and destroy it when it is non-null. In showFullScreen it can be null, so that check matters.

The adapter's close dispatch also needs fixing. natPlaque should route to releaseFullScreen. "video" probably belongs with natVideo's handler, since both show through the self-closing reward video. Tests should pin two things. First, after a newer plaqueVideo load and then closing the older one, the newer id keeps the very same instance (assertSame) while the closed id gets a fresh one. Second, app-side close of natPlaque, plaqueVideo and video ends the AdData, and removes the ad view for all but video, whose player closes itself.